HealthListenFragment carries a few readability problems. It looks up the connectivity service with a raw "connectivity" string, so the method's doc comment has to explain that string. It keeps the network check in a throwaway local named b. It passes a bare 0 as the toast duration on the "您的操作过于频繁" message. The code should use the platform's named values and read clearly, with no change in behavior.

Right now checkNetwork() calls getActivity().getSystemService("connectivity"). It then casts the result to ConnectivityManager and returns true only when getActiveNetworkInfo() is non-null and connected. The comment on the method ends with a note that "connectivity" equals Context.CONNECTIVITY_SERVICE. I'll pass Context.CONNECTIVITY_SERVICE instead and add the android.content.Context import. That makes the note redundant, so I'll trim the doc down to the behavioral description. The value is the same string, so lookup behavior doesn't change.

Near initData(), the result of checkNetwork() goes into the local b, which is used once in the negated condition. I'll inline the call. It still runs exactly once at that point, and the posted Runnable that shows the toast and closes the dialog stays as it is.

The rate-limit branch calls ToastUtils.showUI(getActivity(), "您的操作过于频繁", 0). Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. I still need to check that Toast is imported in this file. HealthSchoolFragment has the same raw-string lookup and the same b pattern, so it gets the same treatment for consistency.

A test, if one is written, should pin down that checkNetwork() returns false when the active NetworkInfo is null or disconnected, and true when it is connected.